When a stored itinerary exists but can't be read, adding a stop from the map screens (and other add-to-itinerary entry points) replaces it with an empty itinerary holding only the new stop. The user's saved stops are silently wiped. A failed read should leave the stored itinerary untouched instead.

In addToItinerary, when hasItineraryFile says a file exists, I call getItinerary inside a try. On IOException the catch prints the stack trace and assigns a fresh ItineraryV2. The method then adds the target to that empty itinerary and saves it, which overwrites the stored file. So an unreadable file (even one that fails only for a moment) costs the user every stop they had. The no-file branch creating a new itinerary is fine and stays as it is.

The smallest fix is to return from the catch, so nothing is added and nothing is saved. I could try to recover or rebuild the data, but an empty fallback is exactly what destroys it, and quietly keeping the stored file is the safer result. The same fallback appears in the other add-to-itinerary paths, including the older Itinerary-based one. I'll change them all and update the comments that described the old fallback. A test should make getItinerary throw while hasItineraryFile is true, then assert that the stored itinerary isn't overwritten and no save happens. The no-file case should still create and save a new itinerary. The user gets no feedback when nothing is added, which may deserve a later look.